The home tab listener extends a class named `ap` and overrides a method named `b`. It calls a `getScreen` lookup on the pager adapter, but that adapter's page-view lookup goes by another name. The listener should sit on the real TabLayout/ViewPager listener API and the adapter's actual method, so that the home screen builds and tab switching still resets scrolling.

Right now `HomeTabChangeListener` extends `ap` from the design support package and overrides `b(int)`. From its role, `b(int)` is probably the page-selected callback. It calls `super.b(position)` and then asks `homeView.pagerAdapter.getScreen(position)` for a `TimelineView`. The adapter now extends `PagerAdapter` and returns a `TimelineView` from `getPageView`, so `getScreen` no longer matches. `HomeView` also registers this listener through `addOnPageChangeListener`. Since the short names are gone elsewhere, the listener has to extend `TabLayout.TabLayoutOnPageChangeListener` and override `onPageSelected`.

I keep the order: the super call comes first so the tab indicator moves before the page is touched. The null check stays too, because `getPageView` returns null for an index outside 0 to 2 or for a page not built yet. A test should check that selecting a page selects the matching tab and calls `scheduleScrollReset` only when a view exists, with no crash for an unbuilt page.